The book order list crashes when a record comes back with no book time. Calling equals on the null book time throws before the later checks can run. Such rows should show the placeholder dash text instead of bringing down the list.

In the adapter's bind logic, both the book-time and create-time blocks first call data.getBookTime().equals("2010-01-01 08:00:00"). The next branch already guards with data.getBookTime() != null, so null is clearly expected. That null check runs too late, because the first comparison dereferences the value first and throws a NullPointerException. The cleanest fix is to flip the comparison so the literal's equals is called with the possibly null value. A null then fails the sentinel check and moves on. I prefer this over adding an explicit null test in front, since the existing else-if null guards already handle the rest.

With a null book time, the bookTime cell falls to the else branch and shows label_line_line. The createTime block still keys its sentinel check on getBookTime(), not getCreateTime(). That looks odd, but I'm only removing the crash here. A test should bind a record with a null book time and assert that no exception occurs and the placeholder is shown. It should also confirm that the sentinel date and normal timestamps still render as before.